Filter criteria built for the connector break when a text value contains a double quote or a backslash. The value is placed inside double quotes without any escaping, so a filter like Note = say "hi" produces a malformed or wrong criteria string. A NOT IN filter is also wrong: its alternatives are joined with OR, so it matches nearly every record. Both should filter exactly as the user wrote them.

In appendCondition the raw value.text becomes strValue and is placed in the where clause as it is. For string columns it sits between double quotes, so a quote in the value ends the literal early and a backslash is read as an escape. The IN / NOT IN branch has the same gap with each curValue of data type 12. That branch also always joins terms with " || ". With NOT_IN each term is field != value, so OR-ing them is true for almost any record. De Morgan says NOT IN must join with " && ", while IN keeps " || ".

I'll add one small static helper that doubles backslashes first and then turns " into \". The order matters, because doing it the other way would double the backslash that escapes the quote. The helper passes null through so callers that null-check keep working. I apply it where strValue is set and to each quoted curValue. Escaping strValue before the date reformatting for types 91 and 93 probably does no harm, since dates hold neither character, but that reformat path is still worth a check. Non-string values in the IN branch stay unquoted, so they are not escaped. Tests should pin down an EQUAL match on a value with embedded quotes returning no false hits, and a NOT IN over a quoted value plus "Open" leaving only the records that match neither.